The voice call screen is hard to read and maintain. The field holding the current call's order id is named as if it only ever held the quick-call order id. In fact it also holds the normal order id returned for outgoing calls, and that value is passed on to the high-quality upgrade and to the post-call rating. Several locals also have meaningless or misleading names, and the dialog-creation code is full of redundant casts and extra parentheses. I want this cleaned up so the names say what the values really are, with no change in behaviour.

In the activity, `quickOrderId` is set in two places. For an incoming call it is set from `userInfo.getQuickOrderId()`. For an outgoing call, when the normal-call request comes back with status 1, it is set from `result.getData()` and then also stored with `userInfo.setNomalOrderId`. Other classes read it too. `TwowayReturnConfirmListener` sends it with `requestHeightQualityCall`, and `CallEndRunnable` puts it into `msg.arg1` for the message with `what` 497. `CallendEvaluatEvent` then reads that back and submits it with the comment. So the field is really "the order id of this call", and the quick prefix misleads anyone tracing the outgoing path. I'm renaming it to `callOrderId`. That also matches the local `callOrderId` I'm introducing in `CallendEvaluatEvent` in place of `mCallOrderId`, so one name follows the value from start to finish.

The field is package-private and other classes in the package use it directly. Renaming it in the activity alone would break the build. Both classes need updating along with the activity, and I still need to search the package for any other reader of `activity.quickOrderId` beyond those two. I'm keeping the field's visibility and type as they are. Wrapping it in a getter would be a bigger change than a rename needs.

The casts around `showDialog` come next. `CallendEvaluatEvent` already assigns `CallEvaluateController.showDialog(context, CallEvaluateController.class)` straight to a typed variable with no cast. That means `showDialog` is probably generic in its class argument, so casts like `(PermissionDialog)`, `(Chat5maoController)`, `(TwowayReturnDialog)` and `(HeightQualityDialog)` add nothing. The calls through `DialogFactory.showDialog` for `CallPriceDialog` and `SendFlowerDialog` probably share the same signature, but I need to confirm that before dropping those casts, because if either returns a base type the code won't compile. Apart from that, dropping a cast that the generic return type already satisfies changes nothing at runtime.

The local renames only make the names say what the values are. `vipBg` has nothing to do with VIP status: it picks `male_background` when the gender is "1" and `the_female_background` otherwise, so I'm calling it `pageBackground`. `its` in `onSensorChanged` is just the sensor's value array, so it becomes `values`. The proximity check stays as it is: a reading of exactly 0.0 acquires the wake lock if it isn't already held. In `CallendEvaluatEvent`, `msgal` and `alResult` become `msg` and `commentResult`. The null check and the status-not-1 branch that shows the server's content stay the same.

The connect-time statistic has redundant parentheses. The expression subtracts `connectStartMillis` from the current time, divides by 1000f, and truncates with the int cast. Removing the extra parentheses keeps that exact order, so the comment's example still holds: 3500 ms is reported as 3. The guard on `connectStartMillis > 0` and the reset to 0 afterwards stay unchanged.

Since nothing should change in behaviour, tests should check the paths most exposed to a rename mistake. For an incoming call, the id sent to `requestHeightQualityCall` and placed in `msg.arg1` should equal `getQuickOrderId()`. For an outgoing call with status 1, the same two places should get `result.getData()`, and that value should also be stored as the normal order id. Beyond that, the connect-time value should still truncate, age -1 should still show "0", and gender "1" should still choose the male background. Each dialog should still open as its own concrete type, with its listeners attached.